Sharing several files into the app is broken in how it handles the storage-permission answer. Granting permission does not go on to read the shared items. A plain refusal or a "never ask again" gets the wrong response. Each answer should behave as intended, so a share is never lost.

For Intent.ACTION_SEND_MULTIPLE, the code asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the permission helper. The three listeners are attached to the wrong outcomes. The success listener gets ShareRunnable(ctx, 0), so a grant does not parse the intent. The denied listener gets ShareActionRunnable(ctx, shareIntentRunnable). The never-ask listener gets ActionRunnable(shareIntentRunnable), which runs the parse with no dialog at all. The existing comment says the never-ask and denied listeners still receive the parse runnable so a refusal does not stop the share, and it hides that the wiring is shifted by one slot.

I am moving each runnable to the outcome it fits. ActionRunnable(shareIntentRunnable) goes on success, so a grant parses straight away. ShareRunnable(ctx, 0) goes on denied, where as I understand it, it explains and requests again. ShareActionRunnable(ctx, shareIntentRunnable) goes on never-ask, where it offers to continue with the parse runnable. I am also rewriting the comment to state each path.

A test should pin three things. A grant runs shareIntentRunnable exactly once with no dialog. A denial shows the explanation and re-requests without parsing. Never-ask shows the dialog, and confirming it still parses, so the share proceeds. The other intent actions fall to shareIntentRunnable() directly and are not affected.